Several screens, including the customer service page, pass raw numeric resource IDs for layouts, colours and drawables. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever resources are regenerated. The references should name their resources so they stay correct and readable.

Right now CustomerServiceActivity returns 2131427359 from getLayoutResId. In initView it passes 2131034476 to ImmersionBar's statusBarColor, 2131034157 to the title colour, and 2131165464 to the back icon. These integers only match the current generated R class. Any resource added or removed can shift them, and then the code fails at runtime or picks a different resource, with nothing caught at compile time. The fix is to use the symbolic constants from the already-imported R class: R.layout.activity_customer_service, R.color.color_status_bar, R.color.color_333 and R.drawable.icon_black_back. The app should behave exactly as it does today.

Similar numbers appear in AboutActivity, SettingActivity, VRFragment, SearchHotSpotsActivity and probably other files, so I'll replace them everywhere. Before swapping each one, I need to check which resource it currently resolves to in the generated R, so the mapping doesn't change.

The title here is still the literal "客服". Moving it into a string resource would be a separate change, so I'm leaving it as is. A build is the main check. A quick visual pass on each screen would also confirm the colours and icons haven't changed.